The item menus on the document, guarantor and inventory photo screens are wired to listener classes that no longer match the listener set in the rest of the project, so these screens fall out of step with the other listener call sites and probably no longer build. Tapping an item should still open its bottom sheet, and each choice should reach the right handler as before.

This click handler switches on the host screen. For a document, it builds a label list and adds the insurance reminder only when `assu` is true. It passes that list, the document and mode 1 to `DocumentActionListener`. Guarantors (`Garant`, mode 2) and inventory photos (`Memo`, mode 3) both go to `ItemActionListener` with a fixed option array. Other call sites are moving to reorganised listeners in `app.listeners`. For example, `DialogClickListener` now imports `app.listeners.ItemActionDialogListener` instead of `listeners.ItemDeleteListener`. These three references are now the odd ones out.

I swap in `TransactionDialogListener` for the document sheet and `ItemActionDialogListener` for the other two. I keep the constructor arguments and mode numbers exactly as they are, so dispatch stays the same. I don't restructure the labels or touch the sheet titles. The document case needs the most care. The list is one entry shorter when `assu` is false, which is why the labels travel with the document. I still need to check that `TransactionDialogListener` resolves the choice from `ol` and not from a fixed index; otherwise "Supprimer" would trigger the wrong action. I also need to confirm that both listeners take these constructor shapes and handle modes 1–3. A test should tap every option on all three sheets, with the insurance reminder both present and absent. It should check that "Supprimer" deletes only the chosen document, guarantor or photo, and that "Voir en grand" opens the photo.